Reading the has_ads flag in the main menu screen and the in-game menu takes a temporary Resources local and an extra import for what is a single lookup. Tidy this up so the flag is read inline, with no change to where the mute button sits or how it behaves.

In the MainMenuScreen constructor I fetch game.getResources() into a local, read R.bool.has_ads into a final boolean, and use it once to choose where the mute circle goes: Circle(4, 12, 4) when ads are on, Circle(4, 4, 4) when they are off. The local and the android.content.res.Resources import exist only for that one read. Menu does the same thing before assigning its hasAds field. Nothing is wrong functionally; it is just noise.

I will read the boolean directly inside the if condition and drop the import. In Menu I will assign hasAds straight from the inline call. Caching Resources in a field would be overkill for one read in a constructor. The drawing code uses volumebounds.center, so the sprite still follows the hit area. A test only needs to confirm that volumebounds has the same center for each has_ads value. I should also check that no other use of Resources remains in either file.